Screens that load card images through Picasso behave differently under Robolectric than on a device. Picasso's manifest provider is created only on first use, not at app start, so tests of the new card screens break or differ from a device. Tests should start with Picasso already initialised, as a device does.

Today the setup in AppTest clears UserDataHolder and removes the default uncaught exception handler before each test, but nothing creates the manifest's content providers. On a device they are all created when the app starts. Robolectric creates one only when something first acquires it. Picasso probably initialises itself from its provider, so the card screens in CardTestBase-based tests hit an uninitialised Picasso. I could give the app a Picasso instance from test code, but then the tests would no longer exercise the real startup path. Instead, in setup, I acquire a client for the authority "mn.uscc.umoney.com.squareup.picasso" through RuntimeEnvironment.getApplication()'s content resolver and close it right away. That forces the provider to be created the way a device would.

The authority string must match the merged manifest exactly. Otherwise acquireContentProviderClient returns null and close() fails, which at least fails loudly rather than silently. A test such as CardManagementTest opening the card list and rendering rows should pin this down.